The schedule-template change action for driver work days is hard to read. Almost every line wraps the action's context in nested casts to the viewer and panel context types before it can reach the presentator, the parent object or the panel. It also casts the template returned by the proxy lookup back to ScheduleTemplate. The context and proxy calls are probably typed well enough that these casts add nothing. They only clutter the logic and hide what the action does. The action should read cleanly with unchanged behaviour, in line with the sibling actions being tidied the same way.

Today the action handles two cases. Outside initialization it reads the presentator and captures the old template from the parent object. It calls updateField on the panel, re-reads the object, fetches the full template by id through ScheduleTemplateWSProxy, and fills the "day" directory viewer with its days. It clears the day when the template is new or different, and clears both list and day when there is no template. During initialization it only fills or empties the day list. Both paths end by refreshing the "day" presentator. Every access goes through the chain of getContext() cast to ViewerContext, then getParentContext() cast to PanelContext, and this chain repeats about a dozen times.

Those casts exist because the code treated getContext() and getParentContext() as returning general types. The same cleanup is happening in the conductor schedule action, ChangeContractor and TypeChangeActionAddress. This suggests the base action's context accessor now yields a type that exposes getPresentator() and getParentContext() directly, with a parent context offering getObject() and getPanel(). The typed result of proxy.getCurrentObject probably also makes the ScheduleTemplate cast redundant. I still need to check the signatures in the base class and the proxy, because the simplified calls only compile if those types really line up.

My approach is to drop only the casts the static types now make unnecessary and change nothing else. I could pull the repeated chain into a local variable for the parent context or the panel, which would shorten things further. But the sibling actions are being cleaned up by simply removing the casts, and staying consistent with them keeps the change easy to review. A local variable would also raise the question of whether updateField can swap the panel or context. The existing comments already point out that the object must be re-read after updateField, so I keep each call fresh, exactly as today.

Some casts have to stay. getObject() still returns a general object, so the DriverScheduleWorkDayExt cast remains. getViewer() is generic, so the ItemDayDirectoryViewer cast remains. CurrentProxyFactory.getProxy is not specific to the class, so the ScheduleTemplateWSProxy cast remains. The FieldPresentation cast on getPresentator() may be redundant too, since the conductor variant assigns without it. Keeping it is harmless, and I will leave it rather than widen the change.

Behaviour should be identical. The null checks stay where they are: obj is tested before getTemplate() for oldST, and the comparison still treats a null old or new template, or unequal templates, as a change. One thing does not change and I should not pretend otherwise. In the edit path, obj is dereferenced after the re-read without a null check. That was true before and remains so.

For verification, the main check is that the module compiles against the typed context and proxy. Beyond that, a test or manual run should pin down four things. Changing to a different template clears the selected day and loads the new template's days. Re-selecting the same template keeps the day. Clearing the template empties the list and the day. Opening an existing record during initialization keeps the stored day while loading its template's days. The "day" field should refresh visibly in each case.